The additional-service screen of the hotel order detail builds its rows in code: the ticket failure message, the use-date and customer info bars, the memo bar, and the row params when the memo area is hidden. Each of these passes raw -1 and -2 as layout sizes, with comments explaining what the numbers mean. That is hard to read and easy to get wrong when someone edits it. The sizes should use the named Android layout constants so the intent is clear in the code itself. Nothing on screen should change: same widths, heights and margins.

This activity builds `android.widget.LinearLayout.LayoutParams` in five places using bare integers. The failure message `TextView` gets (-2, -2). The info bars for the first use date, the memo bar, and each `HotelTicketCustomerDetailModel` entry get (-1, -2). The row added to `contentContainer` gets (-1, -2) when `serviceMemoLayout` is not visible and `i < arraylist.size() - 1`. Two of these sites carry comments saying "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT". That shows a reader has to stop and decode the numbers, and the other three sites have no comment explaining the numbers.

The root issue is readability, not behaviour. The magic numbers are correct today, but nothing stops someone from swapping the width and height arguments or typing -1 where -2 was meant. The named constants are what the framework intends callers to use. `LinearLayout.LayoutParams` inherits `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) from `ViewGroup.LayoutParams`. I will use `MATCH_PARENT` rather than the older `FILL_PARENT`, which has the same value but is deprecated. I could also introduce a small helper that returns match-width, wrap-height params, since four of the five sites want exactly that. The failure message is the odd one out, though, and each site then adjusts margins on its own params object. Plain constant substitution keeps every call site readable on its own and leaves the margin logic where it is.

I'll keep the comments but drop the "-2 is" and "-1 is" phrasing. The reason behind each choice still helps: the failure message should be only as wide as its text, and info bars should fill the row. The comments about the 8dp top margin for every bar after the first, and the 10dp bottom margin for non-last rows when the memo is hidden, stay as they are, along with the `getPixelFromDip(8F)` and `getPixelFromDip(10F)` calls and their conditions.

One thing to check is how the constant is referenced. The declared types stay fully qualified as `android.widget.LinearLayout.LayoutParams`, but I'd like to write the constants as `LinearLayout.LayoutParams.MATCH_PARENT` for brevity. That only compiles if `LinearLayout` is imported in this file, or resolves to `android.widget.LinearLayout` through some other import. The fully qualified type names suggest it might not be imported, or that another `LinearLayout` class is in scope. I need to look at the imports before relying on the short name. If it is missing, I either add the import or fall back to the fully qualified prefix on the constants. Whatever `LinearLayout` resolves to must expose these fields with the framework values, or the layout would silently change.

Edge cases are minimal because the values are identical. The failure message keeps wrap in both dimensions. The branch where `useDateList` is empty still creates its params object without using it, as before. The `contentContainer` else-branch still adds the view with default params. No conditions, loop bounds or margin values change.

For verification, a UI test or a Robolectric-style check should pin down the final layout params of each added child. The failure `TextView` should have width and height both equal to `WRAP_CONTENT`. The info bars and the memo bar should have width `MATCH_PARENT` and height `WRAP_CONTENT`. Every bar after the first in `serviceMemoContainer` should have the 8dp top margin. Non-last rows with the memo hidden should have the 10dp bottom margin in `contentContainer`. Comparing these against the current build confirms the rendering is unchanged.